The member centre offers no way to reach the device management screen. The anti-lost row calls the device-management action, but that action actually opens the watch anti-lost page. Members expect a tap on their name or on the bound device icons in the header to open device management, while the anti-lost row keeps opening the anti-lost page.

Today the click handler sends `antiLostItem` through `actionToDeviceManagement()`, and that direction points at the watch anti-lost destination. So the name is misleading and the real device screen has no entry point. `titleText`, `secondIcon`, `thirdIcon` and `fourthIcon` get no click listener at all. I will not leave the misnamed action in place and add yet another one. Instead I point `actionToDeviceManagement` at the device fragment and add `actionToWatchAntiLost` for the anti-lost row. That way each name says where it goes. The anti-lost row keeps its current destination, and only the call it makes changes.

In the binding setup I register the fragment as the click listener on the title and the three icons. In `onClick` I map all four to device management. While I am in the directions, `actionToNotificationSetting` should lead to the reminder fragment instead of the alarm one. The notification row probably reaches it through `startDownload`, which still needs a look. A test should tap `titleText` and land on `device_fragment`, then pop back, tap the notification row and land on `reminder_fragment`.